Restoring a bottom sheet's saved state, or a saved state that wraps another Parcelable, through the shared saved-state creator doesn't work. Those kinds aren't read back, so the state is lost after recreation. Both should round-trip through their CREATOR like the kind 11 SavedState does.

Today SavedStateCreator switches on kind, but only kind 11 is handled. The class comment says outright that kinds 1 (BottomSheetSavedState) and 3 (ParcelableState) are not read yet. Both of those classes set CREATOR to a SavedStateCreator built with 1 or 3, so unmarshalling either one falls through to the default branch in createFromParcel and in newArray. The parcel-reading constructors already exist and take a source and a loader. So I don't write field-by-field reading here as case 11 does. Instead I delegate to those constructors with a null loader. For ParcelableState, a null loader makes the constructor fall back to a class loader of its own for the nested Parcelable. A bottom sheet's state has nothing nested to resolve. newArray also needs typed arrays for both kinds. Then the stale comment goes.

A test should write each state and read it back through CREATOR. For the bottom sheet it should check state, peek height and the three flags, including that only 1 reads as true. For ParcelableState it should check that a nested Bundle survives with its contents.